The class-creation screen has its upload endpoints written out as literal full URLs at each call site. The same createClass_0724 address appears twice, and there is a separate literal for uploadClassClearPic. Many other screens do the same with their own copies of host strings, and those hosts differ from screen to screen. I want these endpoints defined in one central place, so that moving to a different server or fixing a path means editing one definition and not hunting through activities.

In this activity, Api.excuteUpload is called three times with hard-coded strings. Two calls post to SchoolmateAssForTech/createClass_0724 from different branches, and one posts to uploadClassClearPic. The two createClass strings are identical copies, so they can drift apart silently. Across the other screens the base hosts vary, and some URLs contain a double slash after the host. That suggests the literals were pasted by hand rather than built from one base. I'll replace each literal with a named constant on Api: CREATE_CLASS_0724_URL for both createClass calls and UPLOAD_CLASS_CLEAR_PIC_URL for the clear-pic call. This matches the naming the other screens are getting, such as PUBLISH_ARTS_URL. I'm not adding a URL-building helper, because each call site only needs a fixed string and the call signature stays the same.

The main risk is that a constant's value doesn't match the endpoint the screen used before. Each one has to resolve to the same host and path as the literal it replaces. Otherwise class creation or the follow-up picture upload quietly hits the wrong server. I still need to check how Api defines these constants and whether it derives them from a shared base. If it does, the odd double slashes and differing hosts may change, and the server may or may not accept that. A test should pin the final string of each constant to the endpoint the screen has been calling.